Several Compose screens declare the shared fill-max-size modifier from `androidx.compose.foundation.layout.c_2.c` with the concrete `FillElement` type and import that class for it. The screens should hold it through the general modifier type instead, so they no longer depend on that layout class.

In `TranslationScreenContent`, the column branch reads `androidx.compose.foundation.layout.c_2.c` into a local typed as `FillElement`. It then builds the column's measure policy from `MeasureDefaults.vertical` and `Modifiers.horizontal`. The `FillElement` import exists only for that one declaration. The same pattern repeats across many screens: `WindowPanel`, `ChatScreenContent2`, `HistoryDrawerContent`, `PagerPageContent`, `DialogScreens`, `ScreenLambda` and others. Each has a `FillElement` local assigned from that same field. The fix is to type the local as `w0.q_2`, which is probably the general modifier type, and drop the import everywhere. That ties each call site only to the modifier abstraction it actually uses.

I could keep the import and change only the field's type. But every call site would still name the concrete class, so changing only the locals is less invasive. The value and its later use stay the same; only the declared type changes. I still need to check that `c_2.c` is assignable to `w0.q_2`. I also need to check the screens not listed here. A build plus existing UI tests should confirm the column layout renders as before.